The fork lift truck audit screen behaves badly when Android recreates the activity, for example on rotation or after the process is killed while the camera or gallery is open. Photos already taken are wiped and the picture slot is forgotten. A returned image can land in the wrong slot or crash the screen when the permission prompt returns. A file that failed to save still gets recorded as the picture. Streams are left open, and the static reference keeps a finished activity alive. Photo capture should survive recreation and only record images that were actually written.

Right now onCreate unconditionally sets Staticdata.fork_pic1 and fork_pic2 to null, so every recreation throws away photos the user already attached. img_flag, which says whether the pending capture belongs to picture 1 or picture 2, is a plain field that is never saved. After a rotation, or after the process is killed while the camera app is in front, it probably drops back to its default. onCaptureImageResult and onActivityResult then treat anything other than 1 as picture 2, so the image goes to the wrong slot. userChoosenTask is not restored either, and onRequestPermissionsResult calls userChoosenTask.equals(...), which throws a NullPointerException if the field is null by the time the grant comes back.

I want to clear the static pictures only on a fresh start, meaning savedInstanceState is null. On a restore I read img_flag back, and a matching onSaveInstanceState writes it as an int under "img_flag". I considered persisting the URIs in the bundle too. The pictures already live in Staticdata, though, and the real bug is that onCreate resets them, so guarding that reset is the smaller fix. If the process dies, Staticdata is gone anyway, and persisting it is a broader change I am not taking on here. For the permission callback I flip the comparisons to "Take Photo".equals(userChoosenTask) and likewise for "Choose from Library". A null then simply does nothing instead of crashing. The user can tap again.

In onCaptureImageResult the Uri is assigned to the slot before createNewFile and the write. The comment there even says so. If writing fails, the slot still points at a missing or empty file, and whatever later reads it will fail. I move the slot assignment inside the try, after the write, and wrap fo.write in try/finally so the stream closes even when the write throws. The existing catch blocks keep printing the exception and execution still reaches the preview code after them, so that behaviour is unchanged. The only difference is that a failed write leaves the slot as it was.

The conversion method that opens an InputStream from a Uri catches FileNotFoundException and carries on. It then calls getBytes(iStream) and iStream.toString() on a possibly null stream. I return inputData early when iStream is null, so the caller gets whatever default that variable holds, probably null. Callers should be checked to see that they tolerate it. After reading, I close the stream in its own try/catch so a close failure cannot stop the method returning the bytes.

The static fork_lift_truck is assigned at the end of onCreate and never cleared, so it keeps a destroyed activity reachable. In onDestroy I null it only if it still equals this. A new instance created by a rotation may already have overwritten it, and I must not wipe that one. The doc comment on the field needs updating to describe the new lifecycle. Other code reading fork_lift_truck should be checked for null handling, since it can now be null.

Tests should pin down several things. After a recreation with a saved bundle, fork_pic1 and fork_pic2 survive and img_flag is restored, so a capture for slot 1 lands in slot 1. A permission grant with null userChoosenTask does not crash. A failing file write leaves the slot untouched. The conversion method returns without throwing for an unresolvable Uri. Destroying an old instance after a new one registered leaves fork_lift_truck pointing at the new one.